On the event screen, the attending view never learns which tickets the user already holds, so ticket assignment to friends has nothing to work from. The user's own payments for the event should be loaded and shown as the tickets on hand.

Today EventActivity observes ticketTypes, stores and payments, and on refresh it fetches invitees and photos and calls reloadEvent. Nothing fetches the user's own payments for the event, and nothing passes them to binding.eventAttendingView. So the attending view cannot know how many tickets are available to give to friends. The ticket-assign fragment had the same gap. There the same payment refresh is being started from onViewCreated with the event id it already requires, and its observer recomputes counts from viewModel.tags.

I will reuse the RefreshEventJob that the ticket-assign fragment now launches, run through app.remote.launchRequest with viewModel.label. I will start it next to reloadEvent in the refresh path. Then I will observe viewModel.tags and hand the Payment entries to eventAttendingView.payments. The tags list probably mixes item types, so filterIsInstance is needed. The refresh uses eventId!!, which assumes the activity always has an id by that point, and that needs a check. A test should open the screen for an event with a paid ticket and check that the attending view receives that payment.